When a background task's work throws, the caller still gets onSuccess. A failed account load, for example, looks like it worked. Callers need to hear onFail in that case so the UI can react correctly and not proceed as if the data were ready.

Today the Runnable handed to ExecutorFactory.run calls execImpl inside a try block. Any Exception is printed and then swallowed. After that, if callback and activity are non-null and the activity is still alive, it posts callback.onSuccess() to the UI thread regardless of outcome. The comment in the code says so outright. Because of this, a task like LoadInitialInfoTask, which throws when no stored account exists, still reports success.

I'll record the caught exception in a local variable and derive a final boolean from it, so the inner UI Runnable can read it. The UI Runnable then calls onFail or onSuccess accordingly. I'm not calling onFail from inside the catch block, because I want the same null and destroyed-activity guard to apply to both outcomes. If I skipped that guard, a destroyed activity could still receive callbacks. Only Exception is caught, so Errors still propagate as before. The comments here, and the one in LoadInitialInfoTask that mentions exec swallowing the exception, need updating. A test should build a task whose execImpl throws and assert that the only callback delivered is onFail.